The wallpaper service is hard to read and review because so many parameters and locals have one-letter or misleading names: `s`, `p`, `c`, `u`, `h`, `r`, `db`, `df`, `bRead`, `readed`, `params2`. A local called `zip` actually holds the scene JSON file. A one-time work request is called `periodicWork`. In one spot a local `Bundle params` hides the engine's own `params` field. I'd like the whole service to use clear names that say what each value is. Behaviour must stay exactly the same: same files checked, same analytics events and keys, same scheduling and downloads.

Today the service mostly names parameters `s`, whether they hold a service, a context or a file name. In `isWallpaperCached` the file being checked is called `zip`, but it is built from `ornmntName.concat(".json")` through `OrnmntlScene.ornmntPath`, so the name is wrong as well as short. `preloadOrnmnt` calls its DAO `db`. `isOwnWallpaperActive` calls its API 33 fallback file `df`, when it is really the `wp_is_on` marker. `scheduleAnalytics` reads `engine.params` into `p` right next to a `Bundle` called `params`, which invites mixing them up. The request it enqueues is built from `OneTimeWorkRequest.Builder` yet is called `periodicWork`. None of this is a bug, but every reader has to decode it again.

The worst case is the preview branch of the visibility handling. There a local `Bundle params` hides the engine field, so the code has to write `this.params.wpId` to reach the wallpaper id. The non-preview branch avoids the clash by calling its bundle `params2`. I'll name both bundles `eventParams`. The two branches are separate blocks, so the name can repeat, and the field can then be read plainly as `params.wpId`. The local engine-params value in `scheduleAnalytics` becomes `wallpaperParams`, and the request becomes `nextRun`, since it is a single delayed run rather than a periodic job.

In the draw runnable, the code copies `this` into `r` and `drawHandler` into `h` near the top of `run`, then posts `r` through `h` in the frame-scheduling and catch paths. I'd rather drop the copies and write `drawHandler.post(this)` and `drawHandler.postAtTime(this, nextFrameTime)`. `this` inside `run` is the same runnable object, so that part is identical. The one real difference is that `drawHandler` is now read when posting instead of at the start of `run`. If something reassigns `drawHandler` while a frame is drawing, the post would go to the new handler. I still need to check where `drawHandler` is assigned. It is probably set once per engine, in which case nothing changes.

Elsewhere the renames are one-for-one. In `downloadFile` I fold `new URL(url).openConnection()` into one expression named `connection`, since `u` had no other use. The timeouts of 5000, the try-with-resources and the 1048576-byte chunked `transferFrom` loop stay as they are, with `readed` renamed to `transferred`. `getOrnmntDir` and `readCachedAsset` get `ornmntName` and `fileName`. `reloadLayers` and the set-counter code get `service`. The `BufferedReader` becomes `reader`. All of these stay inside the file, so no callers change. Java callers do not see parameter names.

Strings have to stay byte-for-byte the same. That covers the analytics event names "WallpaperIsOn", "WallpaperPreview_System" and "WallpaperSet", and the keys "WallpaperName", "WallpaperType", "UserType", "AutochangeIsOn", "AutochangeBigWp", "WallpaperId" and "WallpaperSetCount". It also covers the file names "wallpaperSetCounter" and "wp_is_on", the "/ornmnts/" path segment and the "AnalyticsEventWorker" tag. I'll leave the existing comments alone, since they still describe the behaviour correctly.

Since this is meant to be purely cosmetic, tests should show that behaviour holds. `isWallpaperCached` should be false while `downloadThread` is non-null even when the JSON exists. `isOwnWallpaperActive` should fall back to the marker file only on SDK 33 when the info is null. `AutochangeBigWp` should be "NA" when autochange is off and "true" when `maxDownloadSize` is not above zero. `readCachedAsset` should copy the asset on first use and join lines without separators. The preview event should still carry the engine's `wpId`, which is the case most at risk from the shadowing cleanup.